In the APK download code, several names are misleading or misspelled. A variable called `onePercent` actually holds the last progress value that was logged. A parameter is spelled `starTmillis`, and a comment reads "millieseconds". These make the progress-logging logic harder to read and maintain. Rename and fix them so the code says what it does, with no change in behavior.

The download loop computes an integer `progress` and logs through `logProgress` whenever `progress` is a multiple of 5 and differs from the value stored in `onePercent`. Just before logging, it assigns `progress` to that variable. So `onePercent` is really the last logged percentage, and the name suggests a one-percent step that the code never uses. I'll call it `lastLoggedProgress`, which makes the de-duplication guard readable at a glance. In `logProgress`, the parameter `starTmillis` has an odd capital T. I'll rename it to `startMillis` and correct "millieseconds" in the comment next to it.

This is a pure rename, so the comparison, the `% 5` check, the initial value 0 and the format strings all stay as they are. The parameter is private and positional, so callers passing `start` don't change. I'd still search the rest of the file for any leftover references. A test, if any exists, should show that logs still fire once per 5% step.